In the edit dialogs' save handler, the local variable holding the user's typed string is called `editText`. That reads like an EditText view rather than the text it returns. Rename it so the save logic reads clearly, keeping the same behavior in every dialog that shares this pattern.

In EditMsgDialog's btn_save listener, I read the string from the CompoundEditText via getText() into a local named editText. Then I check it with TextUtils.isEmpty alongside msg == null to send RESULT_CANCELED, or put it under KEY_EDIT_INFO for RESULT_OK. The name suggests a widget, which is misleading next to findViewById<CompoundEditText>. I'm renaming it to input, a plain description of what the user typed, instead of something longer like editedText that still echoes the view type.

This is purely a local rename. The cancel conditions, the extra key and the result codes stay as they are. EditStoryInfoDialog has a similar listener, which assigns the text to mTitle, so I rename it there too for consistency. No new test is needed beyond confirming that both dialogs still compile. Existing behavior checks should still pass: empty input cancels, and non-empty input returns under the same key.